In the feedback bottom sheet, the submit button can still be tapped while a feedback response is loading and the loading dots are showing. Repeated taps can send the same feedback more than once. The button should ignore taps until loading finishes, while keeping its current size and look.

The submit Box in FeedBackBottomSheet uses a plain clickable modifier. Its handler runs the fixed validation order: a top-level option must be chosen, then at least one child option if the chosen option has children, and only then onSubmitFeedBack is called. When isFeedBackResponseLoading is true, LoadingDots replace the label inside the same 48dp box so the button keeps its size. The comment there even says the click handler does not change while loading. That means a second tap during an in-flight request passes validation again and calls onSubmitFeedBack again.

The fix I want is to pass enabled = !isFeedBackResponseLoading to clickable. Adding an early return inside the lambda would also stop the duplicate call, but the button would still show ripple and still announce itself to accessibility services as clickable. Disabling the modifier avoids both. Once loading turns false, clicks work again with no other state to manage. I also need to update the comment so it says clicks are disabled while loading. A UI test should set loading to true, tap the button, and assert that onSubmitFeedBack is not called. It should then set loading to false and confirm that a valid selection submits.